On the event screen, every refresh of the game data opens another subscription to the coupon repository. These pile up until the presenter's disposables are cleared, so the selected-event-id handler runs many times per coupon change and the leak grows with how long the screen stays open. The video switcher also misbehaves for games without a playable stream. An empty translation list leads to a lookup of the first item, and an empty link leaves the uri unset, so play keeps retrying. Games with no stream should settle quietly, and coupon updates should arrive once each.

In the fetch success handler, after setupMarkets, each emission calls couponRepository.getAll(), maps to SavedDto::getIds and subscribes a fresh SelectedEventIdsConsumer, then adds it through addDisposal. The existing comment says outright that these are all kept until the presenter's disposables are cleared. A polling or refreshing fetch therefore stacks coupon subscriptions, and each coupon change fans out to N consumers. I'll keep a single couponDisposable field and only subscribe when RxDecor.isNullOrDisposed(couponDisposable) is true. I still register it with addDisposal, so when detach clears the composite the field reads as disposed and the first emission after the next attach resubscribes. That is simpler than tracking attach state by hand, and it reuses the existing lifecycle. I'm assuming clearing the composite actually disposes its members, which it should, but I'll confirm in BasePresenter.

On the video side, loadVideoTranslation checks only that getVideoTranslations() is non-null and videoUri is null before calling get(0), so an empty list would probably throw. I'll add an isEmpty guard. In the link callback, an empty url currently leaves videoUri unchanged (null) and still calls updateSwitcher. playVideo then sees videoUri == null and starts the lookup again, over and over. Setting videoUri to Uri.EMPTY in the empty-url branch matches what the playVideo comment already says: Uri.EMPTY counts as already loaded. The comment above updateSwitcher needs rewording to match.

playVideo itself should also skip the lookup when there are no translations to ask for. I'm giving it the same non-null and non-empty check on viewModelGame.getGame().getVideoTranslations(). Otherwise it would call loadVideoTranslation, which now does nothing, and fall through without reaching the else branch. With the extra condition, videoUri stays null and the else-if (which requires videoUri != null) is also skipped. Nothing plays, and that is correct.

Tests should check three things. Several fetch emissions within one attach produce exactly one coupon subscription, and a detach/attach cycle produces exactly one new one. An empty translation list triggers no link request from either loadVideoTranslation or playVideo. An empty url sets videoUri to Uri.EMPTY and updates the switcher, and after that playVideo does not request the link again.